In the track-select screen's race-type flag drawing, the names mislead. The loop calls the bitmask variable an upgrade bit and the per-item value a level, but those values stand for which race kinds have a result and which medal frame to show. Rename them so a reader can see what the flag painting means.

When the state is STATE_RACE_TYPE and the menu is not moving, the paint code goes through three ToggleItem rows. A mask starts at 0x01 and shifts left each pass, so it checks bits 1, 2 and 4 of gameState.getUpgradeLevels()[getSelectedTrack()]. It reads gameState.getUpgradeStates()[track * 3 + i] and uses that value as the frame for flagIcon. The third item also draws when that value is above zero, even if its bit is clear. Because the value picks a flag frame per race kind, "level" and "upgradeBit" suggest shop upgrades, which is wrong here. I am renaming the mask to kindBit and the value to medal, and updating the comment to match.

This is a rename only. The condition, the shift, the 0x04 special case and the icon placement all stay exactly the same. I am leaving the gameState accessor names alone, even though they still say "upgrade". Renaming them would touch other callers, so that is a separate, broader change that needs its own check. No behaviour changes, so a compile is enough. A test, if one is added, should confirm that the third flag still shows when its medal is above zero and its bit is unset.